When a class fills up, the teacher's class list and the class detail page can disagree about it: one may still show free places while the other blocks ordering. Both should count the same sign-ups, so a full class shows no places left on the list and cannot be ordered from its detail page.

The full-class test currently marks class 201 as full by setting its hasPayments to 12 and only checks that order_to_pay on the class page is disabled. That test says nothing about the teacher page, which probably derives its "还剩 N 个名额" text from a different count, so the two screens can drift apart unnoticed. I'll make registeredStudentCount the single source of sign-ups and have the app code for both screens read it; that code still needs a look to confirm which field each one reads today.

In the test, I set registeredStudentCount to 12. I then assert that row 0 of teacher_classlist reads "还剩 0 个名额" in stu_count_least. After that, I open the class page from that same teacher activity and check that the order button is disabled. To reuse the page I already inspected instead of opening a second teacher page, I'll split classPage() into a no-argument wrapper and an overload that takes the teacher activity. The no-argument form keeps its current behaviour.